Compose screens load drawable icons and placeholders through a helper whose name, WexanDBwYVK6yMxDvq50 on classes in the e1 package, says nothing about what it does. Colours already go through the standard Compose colorResource. Icon loading should read the same way, through the standard Compose painterResource, with identical behaviour, so that readers can see a drawable is being turned into a painter.

In PopupImageOrLottieKt, the branch before the ".json" check builds a placeholder painter for R.drawable.ic_baseline_image_24. It does this by calling WexanDBwYVK6yMxDvq50 on e1.PainterResources_androidKt with the composer and 0, then hands that painter to TfRe8DuI2Jil8lf3GEkp.ZDlzPmLD4e98BCm404bC along with the url. Other screens do the same job through e1.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50. So one call is spelled two ways, and neither looks like the colorResource calls next to it. I will switch every caller to androidx.compose.ui.res.PainterResources_androidKt.painterResource. I am not adding a local wrapper, because that would just be one more unclear name.

The arguments stay exactly as they are. That means the resource id, the composer, and the change bits: 0 here, and dirty & 14 in RequestManagerModule. The group keys and the v() calls that keep each branch balanced stay untouched. In this file I replace the e1 import and the one call. I still need to check that nothing else here uses the e1 helper before I drop the import. I should also probably search the project for any other callers. A test should confirm that the placeholder and the icons render as before, and that no calls to the old helper remain.